The receipt changes bottom sheet still builds its Edit, Regenerate and Delete actions with the old SabiButton. These should use the project's outline button component, matching its text/textColor naming, so the sheet looks and behaves like the other outlined actions in the app. The grey look of Edit and Regenerate, the error border on Delete and each action's callback must stay as they are.

Right now ReceiptChangesBottomSheet draws three SabiButton calls with label, color and borderColor. Edit and Regenerate pass grey6 as color with a greyer border. Delete passes only the error border and relies on the button's default for the rest. Each one forwards the click with the current receipt to onEditClicked, onRegenerateClicked or onDeleteClicked. Regenerate and Delete pass their onClick as a trailing lambda. I am moving all three to SabiOutlineButton. It names the text parameter text and the colour parameter textColor, and keeps borderColor. So the work is swapping the import, renaming label to text and color to textColor, and keeping everything else the same.

The trailing-lambda calls only work if onClick is still the last parameter of SabiOutlineButton, so I need to check its signature. The comments next to those calls name the button type, so they should name the new one. The Delete comment also says SabiButton's default applies when no colour is passed, and I should confirm that default in the component. I should also look for other SabiButton callers elsewhere and decide whether the old component can go. A UI or screenshot test should check that the three labels still read "Edit", "Regenerate" and "Delete" plus the title. It should also check that each tap calls the right callback with the receipt, and that Delete keeps its error border.